This lambda, which dispatches five builder handlers on the settles fragment by kind, is still written against the standard Kotlin coroutine base class, two-argument function interface, continuation and unit types. The neighbouring coroutine bodies in this module (settles, tip button and list-item coroutines) are moving to the module's own equivalents, which have short, unclear names such as Gb.j_2, Nb.e_2, Eb.d_2 and Ab.p_2. Leaving this class on the old types makes it inconsistent with the code that creates and invokes it. It should use the same coroutine types as its neighbours, and every kind should behave exactly as it does today.

Right now SettlesFragmentLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its constructor passes an arity of 2 and a kotlin.coroutines.Continuation up to the superclass, and stores kind and the fragment. create builds a fresh copy with the same kind. invoke casts its second argument to a Continuation, creates a copy, runs invokeSuspend with kotlin.Unit.INSTANCE and returns that unit. invokeSuspend binds the same unit to a local before it branches on kind. The behaviour is sound. The problem is only which types it is bound to.

The sibling classes SettlesCoroutine, TipButtonSelector and ListItemsLoadCoroutine now extend Gb.j_2, implement Nb.e_2, take and return Eb.d_2, and use Ab.p_2.a as the unit value. This class is probably built and invoked through the same paths. If it keeps the kotlin types, its create and invoke overrides will no longer line up with what those paths expect. The unit it returns could also differ from the unit callers compare against. So the fix is a type swap that mirrors the siblings: Gb.j_2 as the superclass, Nb.e_2 as the interface, Eb.d_2 in the constructor, in create's parameter and return, and in the cast inside invoke, and Ab.p_2.a wherever kotlin.Unit.INSTANCE appears, including the local in invokeSuspend. I could wrap or adapt between the two families instead. That would leave this one class as an odd bridge while everything around it talks one vocabulary, and I see no reason for that.

What must not move: the super(2, continuation) call stays the same shape, because the arity still matters to the base class. create must keep passing this.kind to every copy so each one runs the same branch. The cast to SettlesFragmentLambda in invoke stays valid because create still returns the concrete class under the new return type. Every branch of invoke still runs invokeSuspend on the copy and returns the unit, not what invokeSuspend produced. I keep that as it is, even though SettlesCoroutine's kind 2 returns the invokeSuspend result directly.

The rest of invokeSuspend, after the unit local, calls into the fragment and its view model with the builder. It still needs a look for any remaining kotlin.Unit, kotlin.ResultKt or Intrinsics references. ListItemsLoadCoroutine now calls Y7.s_2.c where it used to throw on failure, and TipButtonSelector uses Ob.k_2.b for equality, so this body should use the same replacements if it has those calls. The places that construct SettlesFragmentLambda must also pass an Eb.d_2, and those probably already do if they follow the siblings.

A test should check that invoke returns Ab.p_2.a for each of the five kinds, including the default. It should check that create yields an instance with the same kind and fragment. It should also check that each kind reaches the same applyBuilder call and flags as before, so kinds 0 and 2 stay identical, kind 3 differs only in its last flag, and kind 1 and the default keep their opposite flags.